When the file service gets a request with a missing operator or file name, it throws an exception back to the caller instead of returning TFail. Malformed requests should fail the same way other errors in this service fail, so callers can rely on TFail.

Right now processService in TSFileServices reads the operator and file name with getIth(1, ...) and getIth(2, ...) before the try block. If either parameter is missing, the exception leaves the method and reaches the caller. Filesystem errors inside the try become TFail, so a short parameter list is the one kind of bad input that escapes. The other services are moving the same way: the limited buffer now turns a bad size into TFail, and integer arithmetic now catches ArithmeticException too.

I could add a separate catch around the two reads. Moving them, and the early return for "r", inside the existing try is simpler, and the catch there probably already yields TFail, though I should confirm it catches broadly enough for what getIth throws. "r" still returns null without touching the filesystem. Tests should cover an empty or one-element parameter list returning TFail, and "r" still returning null.